When reading or writing the configuration file fails, the file lock stays held. If a read fails after the shared or exclusive lock is taken, the exception goes to the caller with the lock still held. The same happens in releaseExclusiveLock when the write fails. Every later attempt to lock the file in this process then blocks or fails. Creating the default configuration file can also leave input or output streams open if JAXB throws. Failures should release the lock and close the streams, and a caller that calls release after a failed take should not crash.

Both take methods call lockShared or lockExclusive, then run hasBeenChanged and possibly read. Either can throw ConfigFileException, and nothing releases the lock before that exception leaves the method. releaseExclusiveLock calls write and then unlock in sequence, so a failing write skips the unlock. The lock is tied to the open RandomAccessFile's channel, and only unlock closes raf, so one bad read or write leaves the file locked for as long as the process runs.

For the take methods I catch ConfigFileException, call unlock, and rethrow the original exception. A finally block is wrong here, because on success the caller must keep holding the lock. In releaseExclusiveLock a finally is right, because the lock has to be released whether or not the write succeeds.

The tricky case is a caller who wraps take and release in its own try/finally. After a failed take, that caller still calls release, so unlock runs a second time. unlock closes raf without checking it, so the second call would probably throw a NullPointerException if raf has already been cleared. I want unlock to tolerate that, so I add a null check on raf and a comment saying why. I still need to check that unlock, or whatever code manages raf, actually sets it to null after closing. If it doesn't, the second call closes an already-closed file. That call should be harmless, but the null check would then not be the thing protecting it. releaseExclusiveLock with a null def skips the write, so on that path only the unlock runs.

In the default-file creation, the input streams fs and inp1 are closed only when unmarshalling succeeds, and the output streams only when marshalling succeeds. I move the JAXB work into try blocks with the closes in finally. jc and tmpDef are declared before the try so the marshalling step can still use them. The outer catch for JAXBException stays as it is.

Tests should check four things. A read that fails inside a take leaves the file lockable again, both shared and exclusive. A write that fails in releaseExclusiveLock still releases the lock. Calling release after a failed take does not throw a NullPointerException. The original ConfigFileException reaches the caller unchanged.